The DAO for parts staged for deletion can only read that list today. Nothing can clear it or put a part into it. Deletion workflows need to empty the staging list and then stage each part with its bill mark, "BOM" or empty, so the parts can be reviewed and deleted in one batch.

Right now the DAO only queries the temp-parts-to-delete data, so callers that prepare a deletion batch have no way to reset the staging table or add rows to it. I want two writes that fit the existing style. The first clears the whole table with an HQL delete through updateByHql, which BillDao already uses for bulk deletes. The second builds a TempPartsToDelete persistent object keyed by the PartPK and saves it through add(po, pk). The persistent object is better than raw SQL because BaseDao's add already handles mapping and keys.

There are a few edge cases. A null bom becomes an empty string so the column never holds null. The deleted flag is set to "1" on insert. Staging the same part twice would probably hit a duplicate key, so callers should clear the table first. A test should check that clearing empties the table, and that adding stores the pk, the normalized bom and deleted "1".